On the order checklist dialog (受注チェックリスト作成), pressing 出力 with the day field cleared still starts the output. The input should be refused with a required-field message and the dialog should stay usable. A database error should also stop the output rather than let it run.

Right now the 出力 listener in Gyom1042 disables prc_btn straight away and goes on to run(). The comment there says run() always disposes the dialog. Nothing validates the fields first, so an empty dd reaches the output code. I'll call chkItem() at the top of the listener and return when it gives a nonzero result. This has to happen before setEnabled(false). Otherwise a refused input would leave both buttons dead, and the user would have to close the dialog. Validating inside run() would be too late for the same reason. I still need to confirm that chkItem() covers an empty day and shows 日は必須入力です。.

There is a second problem. A boolean check in the same class catches the database exception, logs it, and then returns true, which lets the output go ahead. It should return false so the output does not start, and its comment needs updating to match.

In Gyom1041Test, I'll read the current dd value, clear the field, and click 出力. The test then asserts that Gui.msg shows 日は必須入力です。, which proves the dialog is still alive. After that it restores dd and runs the normal path, which still has to print the open orders containing 東京商事.